The channel hub's highlights tab builds its view model with the default `viewModels()` provider. That provider cannot supply the cover loader, connectivity state and dispatchers the view model needs. The highlights tab, like the hub screen and its other tabs, should get a view model built with those dependencies so the tab can load and show its content.

Today `ChannelHighlightsTabFragment` declares its view model with a bare `viewModels()`. The default factory can only call a no-argument constructor or one taking an `Application` or a `SavedStateHandle`. `ChannelHighlightsTabViewModel` is being given constructor parameters (coverLoader, connectivityState, dispatchers), so the default factory can no longer build it. The hub fragment and the all-assets and live-TV tabs have the same problem. I am adding one `ViewModelProvider.Factory` that builds all four view models by class and throws on unknown classes. It is registered as a singleton definition that wires the repository, cover loader, EPG loader, connectivity state and dispatchers.

In this fragment I inject that factory with `by inject()`, the same way `navigator` is already injected, and pass it as the lambda to `viewModels { viewModelFactory }`. Because the factory is resolved lazily, it is only looked up when the view model is first touched. A test should check that the factory returns a `ChannelHighlightsTabViewModel` for that class and rejects an unregistered class.